The fee station detail screen has three rough edges. When a station has no large images, the banner still appears with a blank image instead of hiding. Tapping navigate before the detail reply arrives, or after it failed, reaches code that expects the detail data to be there. And a detail reply that arrives after the screen is closed is still applied to the dead screen. The screen should hide the banner when there are no images, do nothing on navigate until details are loaded, and drop replies once it is destroyed. The sibling detail and list screens need the same fixes.

Right now initData subscribes to service.getFeeDetail(id) and throws the subscription away, with @SuppressLint("CheckResult") hiding the lint warning. Nothing holds the request, so onDestroy can't cancel it. onDestroy removes the location listener, but a reply that comes later still runs the consumer against a finished activity. I'll keep the returned Disposable in a field, dispose it in onDestroy after the location cleanup, and drop the SuppressLint annotation and its import, since the result is now used.

In initImages, getLargeImgs() is split on a literal '|'. The existing comment already notes that an empty string splits into one empty element, so s.length == 0 only catches a string made only of separators. The empty-string case, which is probably the common "no images" value, falls into the else branch and hands MyImageLoader an empty path. Hiding the banner when the array is empty or its first element is empty covers both cases. The comment needs rewriting to say that both now hide the banner.

The navigation routine builds the start node from the intent location (lag, lng). It is gated on mCurrentLat/mCurrentLng, not on mData. mData is only set after a successful detail response, so a tap while the request is pending, or after it failed, reaches the end-node code with a null mData. I'll return early when mData is null, so nothing is planned. The alternative is disabling the button until data arrives, but that spreads state across the layout. The early return keeps the guard next to the code that needs it.

ServerActivity has the same shape, so it gets the same changes. The other detail and list screens get matching fixes: RealConditionActivity disposes in onDestroy, StationActivity cancels the previous search before starting a new one, and FindNetActivity treats a null list as empty. Tests should check that an empty image string and a separator-only string both hide the banner, that navigate with no detail data plans nothing, and that a reply delivered after onDestroy doesn't touch the views.